The pool helper class does not build against AndroidX. It refers to the pool interface and its implementations by short, unclear names (androidx.core.g.d.a, .b, .c) and calls methods named a() and a(T). None of these match the public androidx.core.util.Pools API, so every signature, field and override in the file is wrong. I want the file written against the documented types: the Pool interface with acquire and release, plus SimplePool and SynchronizedPool. Its behaviour must not change, because the rest of the app relies on these pools for list reuse and for thread-safe object recycling.

Right now the class hands out pools typed as androidx.core.g.d.a<T> and builds them from androidx.core.g.d.b(size) and androidx.core.g.d.c(size). Its private PoolImpl wrapper implements that same interface. It overrides a() to take an object from the inner pool, falling back to the factory when the pool returns null. It overrides a(T) to mark a Poolable as recycled, run the resetter, and pass the element back to the inner pool. Those names do not exist in the AndroidX core library, so the file cannot compile. The logic itself looks sound; only the vocabulary is wrong.

To fix it I have to work out which real type sits behind each unclear name, using how each one is used. The interface that PoolImpl implements, and that every method returns, is androidx.core.util.Pools.Pool. The no-argument a() is acquire(), and a(T), which returns a boolean, is release(T). The choice of concrete class matters more. threadSafePool and simpleListPool both build their inner pool from .c, and the method name plus the list pool's role as a shared utility mean .c has to become SynchronizedPool. The plain pool(int, Factory) path builds from .b and becomes SimplePool. If I swapped these, threadSafePool would quietly lose its synchronization, so I want that mapping to be exact.

This class is itself named Pools, which collides with androidx.core.util.Pools. Importing the AndroidX Pools, or its nested types through it, would be ambiguous or would shadow this class. So I will write every reference fully qualified, androidx.core.util.Pools.Pool and so on, the same way the file already qualifies the old names. It is verbose, but it keeps this class's public static methods and its Factory, Resetter and Poolable types unchanged for callers.

I will keep the existing shape as it is. The inner pools are still created as raw types, new SynchronizedPool(maxPoolSize) and new SimplePool(size), and passed into the generic pool(...) overloads. That produces an unchecked conversion but matches the current code, and adding type arguments is a separate cleanup. The default list pool size stays at 20. The three-level pool overload chain and the no-op resetter default also stay. The verbose log under the "FactoryPools" tag, written when the factory creates an object, should still fire from acquire.

Outside this file, any caller that calls a() or a(T) on a pool it got from here will stop compiling once the return type is Pool. Those callers probably need to switch to acquire and release, and I still need to check them. The same renaming effort is going on elsewhere in the project, for example the GPUImage filter imports and the ads request type, so this file should line up with those changes and not drift from them.

For tests, I want to pin down a few behaviours. acquire on an empty pool returns a freshly created instance from the factory. release on a Poolable sets its state verifier to recycled and runs the resetter before the element goes back to the pool. An element that has been released is handed out again by the next acquire. Lists from simpleListPool come back empty after release, as the Javadoc promises. release returns false once the inner pool is full. threadSafePool is backed by the synchronized implementation, so concurrent acquire and release calls from several threads never hand the same instance out twice.